In the travel plan selection screen, opening a plan whose steps are taller than the list cuts it off. The later steps and the end point never appear. An opened plan should show every step and its end point, even when that makes it taller than the list.

When a row in iBusTravelPlanSelect is expanded, the code marks it in isExpandList. It then measures holder.layout with an exact width equal to the RecyclerView's width, and with an AT_MOST height capped at recyclerView.getHeight(). That measured height probably drives the opening animation and the final layout height. So a plan with many steps gets clamped to the list's height and the bottom part is lost. The cap is the cause. The RecyclerView scrolls, so a row taller than itself is fine.

I'll measure the height as UNSPECIFIED, with size 0, and keep the exact width so text still wraps correctly. I'll also update the comment. The display-metrics logic and the animation code after the measure should still work with a larger value, but I want to check that the target height is taken from getMeasuredHeight. A test in a short configuration, such as h400dp, should open a saved plan and let the animation finish. It should then check that the unbounded measured height is greater than the list's height, and that the row's layout params height is at least that measured height.